The video chat screen still looks up the card manager and friend facade, and reaches the video handler, through the old app-controller and video-manager accessors. The rest of the app has moved to a single lookup scheme that separates services, managers and handlers. This screen needs to follow that scheme so it builds again and gets the right objects for balance checks, card marking and friend status.

Right now VideoChatActivity fetches CardManager with getAppController().getManager(4) in two places, once to read the call card and once in the destroy path to markRequested. It fetches FriendFacade with getManager(2) to decide whether friendStatus is 1 or 2, and it gets VideoHandler through videoManager.getApp(). Elsewhere, VideoUtils, FriendHandler and PluginInfoCache now use one convention. Business objects such as CardManager (4), FriendFacade (2) and CallDataManager (1) come from getService. getManager is kept for the discussion objects at 16 and 17. Handlers come from getHandler. Under that convention, getManager(4) or getManager(2) here probably no longer returns the object the cast expects. The getApp() accessor also looks replaced by getApplication(), which VideoChatContext already uses. I still need to check the type of videoManager to confirm it exposes getApplication().

The fix is to switch the three lookup sites in this activity to getService and the handler path to getApplication(). Handler id 5 stays on getHandler. I am not adding a fallback that tries both the old and new accessors, because that would hide id mix-ups instead of surfacing them. The existing null checks on the card call and on cm in the destroy path stay as they are. Tests should pin down three things. The card lookup must cast cleanly and drive the audio-only balance check. markRequested must still run on every destroy. friendStatus must be 1 for a known friend and 2 otherwise, for an outgoing call with uinType 0.